The comment row view holder in the dynamic detail screen no longer builds. Its code still refers to item view names and avatar model parameter names that the current comment item layout and `UserAvatarBean` no longer provide. Until it compiles against them, the dynamic detail screen and the app build are blocked.

Comment rows should bind the same things as before: avatar, nickname, time, content, like state and count, divider, and the reply expand/collapse section. They should simply use the names the layout and avatar model use now. No visible behaviour should change.

The comment view holder uses view binding. Its init block sets the text colour and size on the collapsible content view and attaches a vertical `LinearLayoutManager` and `subCommentAdapter` to the reply list. Its bind method fills the avatar through a `UserAvatarBean`, then sets the nickname, sex/age, noble and user level badges, and the post time. The time is computed from `added_at` in seconds times 1000, with null treated as 0. After that it hides the divider on the last row and shows or hides the content. The like control is selected when `liked` is true and shows `NumberUtils.formatShort(likes)` only when the count is above zero; tapping it flips `liked` and refreshes the view. When `replies_total` is above zero, the reply section shows either the reply list with "收起" or the collapsed label "展开N条回复", with the indicator's selected state matching.

The holder references properties such as `headerTitleText`, `tvNickname`, `tvTime`, `headerDivider`, `tvPraise`, `subCommentBottom`, `subCommentContainer`, `subCommentTitle` and `subCommentIndicator`. It also passes `avatarUrl`, `livingType` and `avatarFrame` as named arguments to `UserAvatarBean`. Binding property names come from the layout's view IDs, and those IDs are probably different now. Named arguments must also match the constructor's parameter names exactly, which now appear to be `avatar`, `liveType` and `avatar_frame`. Either mismatch is a compile error, not a runtime one.

I could rename the IDs in the XML back to the old names, but I'll follow the current layout instead. The sub-comment adapter and the feed header view need the same kind of alignment to their bindings, so moving every caller onto one set of names is more consistent than reverting the layout. Some of the new names are unclear for their role. The like count ends up on `replyText`, the reply label on `contentText` and the indicator on `image`. I'll map each one by checking which view type and position in the layout it corresponds to, not by guessing from the name. If I bind the like count to the wrong view, the code would still compile but the screen would be wrong.

The full mapping is:
- `headerTitleText` to `collapsibleContent`
- `subCommentContainer` to `replyList`
- `tvNickname` to `nameText`
- `tvTime` to `timeText`
- `headerDivider` to `divider`
- `tvPraise` to `replyText`
- `subCommentBottom` to `replyLayout`
- `subCommentTitle` to `contentText`
- `subCommentIndicator` to `image`

The logic stays exactly as it is. That covers the null fallbacks, the `> 0` checks for likes and `replies_total`, the label strings, and the width passed to `updateReplies`, which is the row width minus `indentSize`. Keeping the argument names in `UserAvatarBean` explicit protects against silently swapping same-typed fields like `isMale` and `isLiving`.

Other places that still use the old names need a look too. Anything else that inflates this item layout, and any other caller of `UserAvatarBean` that uses the old parameter names, would fail to compile in the same way. A project-wide search for the old names is worthwhile before building.

A test should pin down that the behaviour is unchanged:
- The divider is hidden only when `isLast` is true.
- Empty content hides the collapsible text.
- A like count of zero or null shows an empty string.
- Tapping like flips the selected state on the like view.
- With `replies_total` above zero and `subExpand` true, the reply list is visible, the label reads "收起" and the indicator is selected.
- With `subExpand` false, the list is gone and the label reads "展开N条回复".
- With no replies, both the reply list and the reply layout are gone.